The overtime submission flow, like the other portal web flows, writes the portal's full address into every page load: the start page, the search page, the PDF print page and the base address for the PDF download. Pointing the app at a different portal environment means editing each of those strings by hand in every flow, and missing one leaves a flow split across two hosts. I want the address to live in one shared place so every flow follows it. The PDF download callback and the EMPDATA parsing should also use standard, readable library types.

Right now `OvertimeWebFlow` builds its absolute URLs from literals with the same host prefix. The constructor sets `url` to the XML announcements page. Step 4 loads the overtime search page. The step that has an `overtimeId` loads the print page through `String.format`. The download listener builds a Retrofit client with the bare host as its base URL. Each flow class carries its own copy of this prefix, and the same pattern repeats in `ShiftReportWebProcess` and `E12SubmitWebTask`, while the new `ShiftChangeWebClient` already calls `portalUrl`. So there is no single place to change the environment.

I plan to add a helper on `StepWebViewClient`, `portalUrl(path)`, that joins the configured portal root with a relative path. All four sites in this class will call it. Putting it on the base class gives every subclass the same root without passing anything around. A per-class constant would only move the duplication around. The relative paths carry no leading slash, so the helper's root has to end in a slash. That matters even more for `portalUrl("")` as the Retrofit base URL, because Retrofit rejects a base URL without a trailing slash. The step fragments such as "login.aspx?ReturnUrl=" are matched against whatever URL the WebView reports and contain no host, so they stay untouched.

The print URL is produced by `String.format(portalUrl("OV/OvertimePrintPDF.aspx?id=%s"), overtimeId)`. That makes the whole composed string the format pattern, root included. If a configured root ever contained a percent sign, the format would break or misbehave. That is unlikely for a host, but it is worth either keeping the root free of `%` or formatting only the path before joining.

The callback is typed on `c0_2` and the EMPDATA parsing goes through `new c7.e_2().i(...)`. What those types are is unclear from the names, and nothing else in the codebase can share them cleanly. The other flows are moving from `http.PdfBody` and `json.JsonParser` to `okhttp3.ResponseBody` and Gson as well. I'll switch the `Callback`, `onResponse` and `onFailure` signatures to `ResponseBody`, and replace the parser call with `new Gson().fromJson(..., OvertimeSubmissionJob.class)`. This only compiles if `CommonService.download` declares `Call<ResponseBody>`, so that interface needs a look, and so do any other callers of it. The body-writing code inside `onResponse` presumably reads a byte stream from the body. I should confirm it uses methods `ResponseBody` actually has. I also need to check that `OvertimeSubmissionJob` and its nested employee type deserialize the same way under Gson: field names, dates and any custom adapters the old parser might have applied.

Other pieces must move in step with this. `StepWebViewClient` needs the helper and somewhere to read the root from. The build needs Gson and OkHttp available directly, not only transitively. Every flow that hard-codes the host should be switched in the same pass, so no flow keeps the old literal. The shift report print URL with its extra query parameters is one of those, and it goes through the same `String.format` path.

For tests, I want a unit check that `portalUrl` joins a root and a relative path with exactly one slash, and that `portalUrl("")` is accepted by `Retrofit.Builder().baseUrl`. I also want the print URL to come out as the root, then the path, then the id, for a sample `overtimeId`. A parsing test should feed a representative EMPDATA string through Gson and assert the resulting `OvertimeSubmissionJob` fields, especially dates. Those dates later feed `writeElement` with the dd/MM/yyyy format. Finally, a mocked download should confirm the PDF still lands as E8-<id>.pdf and that failure still aborts with "PDF Download Failed".